The coupon component does not expose a way to compute what a stake on the current coupon could pay out. Callers such as screens and tests cannot get the possible payout, either as stake times total coefficient or, for a multi-single coupon, as the sum over each outcome. Both should be available from the coupon's dependency graph and respect the coupon's maximum payout cap.

CouponComponent already builds use cases by calling generated factories. For example, updateResultCoefUseCase and updateCoefViewUseCase come from factories over betRepositoryProvider, and coefStateUseCase comes from getCouponCoefProvider and isBlockedEventsExistFactory. None of these answers "how much could this stake win". The two payout use cases exist with their factories, which have just been pointed at couponrepositories.CouponEventRepository. They read the coupon and the coupon type from the event repository, not the bet repository. So I create them from repositoryProvider, probably the provider of that event repository, which is worth a check. I expose them as two plain functions next to the other use-case accessors. I keep the factory name CalculatePossiblePayoutWitchCouponTypeUseCaseFactory as it is. The accessor gets the correctly spelled name calculatePossiblePayoutWithCouponTypeUseCase. I also import the two factories.

A test through the real app graph should check several things. Before the coupon is priced, the payout is 0.0. After updateCouponUseCase, a stake of 20 gives stake times total coefficient. A huge stake is capped at maxPayout. After switching to MULTI_SINGLE, the type-aware use case returns the sum of the stake times each event's coefficient. A maxPayout of 0.0 means no cap, and that is handled inside capped.